The grid adapter's abstract method for the number of columns is named getColumnCount2, which is unclear. It doesn't match the grid's own getColumnCount or the doc comment that already refers to getColumnCount. Rename it so adapter authors implement getColumnCount, with the same clamping behaviour as today.

The nested adapter class declares an abstract getColumnCount2. The grid's public getColumnCount calls it twice and returns 1 when the adapter is null or reports a value below 1. The doc comment on the abstract method already says values below 1 are handled "by getColumnCount", so the "2" suffix is probably left over and only confuses implementers. I rename the abstract method to getColumnCount and update both calls inside the grid's getColumnCount. The null check, the "below 1 gives 1" clamp and the double call stay as they are, so measure and layout still never divide by zero.

There is no name clash. One method lives on the adapter and the other on the view, and the calls go through the adapter field, so there is no recursion. Every concrete adapter subclass overriding getColumnCount2 has to be renamed too, which still needs a search of the project. A test should check that a null adapter, 0, and a negative count all give 1, and that a positive count is passed through unchanged.